The method in FileCopyUtil that saves a Bitmap to a file returns the File even when writing failed. Callers cannot tell a real saved image from a missing or partial one. A non-null result should mean the bytes actually reached the file.

Today the method opens a BufferedOutputStream over the file and calls b.compress with PNG at quality 100. It then returns file no matter what happened. An IOException is printed and swallowed. A false return from compress is ignored. A failure on close in the finally block is only logged. The comment above the return even warns that a non-null result proves nothing.

I want every failure path to set file to null. That covers compress returning false, the catch for IOException, and the catch around close in the finally block. Close matters because the buffered stream may flush its last bytes there, so a failure at that point can leave the file incomplete. I prefer returning null over throwing, because that keeps the method's signature and its swallow-and-return style the same. The comment also needs rewording so it states the new contract.

Callers that now get null probably need a check, and I still need to look at them. A test should confirm that a null result comes back when compress fails or the stream cannot be written, and that a File comes back on success.